On the friend info screen, the user id can get lost. Lookups run in parallel, and when the blacklist or friend-list result arrives before the user-info result, the screen ends up with an empty id. Later actions then target the wrong user. The requested id should survive whatever order the results arrive in.

In the loading code, a fresh ContactItemBean is created and marked not-a-friend. Then three asynchronous lookups start: getUsersInfo, the blacklist and the friend list. Each one fills its own fields and calls updateViews. updateViews assigns mContactInfo to the bean and overwrites mId with bean.getId(). Only the getUsersInfo callback sets the id. So if another callback fires first, mId is replaced with whatever the bean holds, probably null. Any later use of mId then refers to no user.

The simplest fix is to seed the bean with mId at creation. That way every early updateViews passes on the requested id, and getUsersInfo can still set it again. I prefer this to guarding the assignment in updateViews, because the bean stays the one source of the id. The comment on updateViews also needs updating to say the id starts as the requested one. A test should complete the blacklist or friend-list callback before getUsersInfo and check that mId still equals the requested id.